CPRadioButtons is a placeholder today. On screen it only shows its own class name. Calling setEnabled on it only prints a "not implemented" notice. Anyone who builds radio buttons over a MutableSingleSelection gets nothing usable. It should show one radio button per value, each with its label. The button matching the selection's value should be marked, and clicking a button should write its value back to the selection. It should follow a selection swapped in later, and setEnabled should really enable or disable a value's button. A test should cover all of this.

Right now the native component of CPRadioButtons renders Text("${this::class}") and ignores both the selection and the values passed in. In fact, the vararg values are never even stored. setEnabled only does a println. So there is nothing for a user to interact with, and nothing a test could check beyond existence.

I'll keep the values in a SimpleProperty list and keep the disabled values in a SimpleProperty set, so that setEnabled just adds or removes an element from that set. In the composable, I read the selection property, the values and the disabled set through toState. That way setSelection and setEnabled trigger recomposition. When the current selection is non-null, I turn it into a state pair with its own toState and lay out a Column of Rows. Each Row holds a Material3 RadioButton, selected when the value equals the selection's value and enabled unless the value is disabled, plus a Text label. Because the clicked value is written through the selection rather than held in local state, any external change to the selection is reflected right away. A null selection renders nothing. I also update the class doc and the setEnabled doc.

The test should pin down several things. Clicking the second selectable node writes "b". Setting the selection to "c" from outside marks the third button. Replacing the selection with another one via setSelection shows that one's value. A disabled button's click leaves the value alone, and re-enabling it makes the click take effect. I'll find the buttons with isSelectable and confirm a label is shown with onNodeWithText.